Buying an on-street resident subscription from its pre-purchase screen cannot go through. That screen has no terms-of-service switch, so the user can never give the acceptance the purchase waits on. It should act like the on-street parking purchase: no terms acceptance asked, and the purchase can proceed.

OnStreetSubscriptionPrePurchaseViewModel passes its arguments straight through to the parent pre-purchase view model. It passes null for walking distance, then the vehicle, priceFormatter and analytics. Because it sets nothing about terms, it probably gets the parent's default behaviour, which asks for terms acceptance. Its screen has no control to give that acceptance, so the pay action probably stays blocked. The on-street parking purchase already avoids this. I could add a terms switch to the subscription layout instead, but that would make this flow differ from on-street parking for no reason. Passing needsTos = false as a named argument is the smaller fix and matches that existing case. I'll also note in the class comment why no acceptance is asked.

I still need to check that the parent constructor takes this parameter and that the flag really controls whether pay is enabled. The resident-subscription tests should cover both cases. Without the right on the vehicle, the "- Résident" entry is disabled and no quote fragment opens. With the right granted, picking €9 reaches the pre-purchase screen and the pay button completes the purchase without any terms step.